The serializer for the playlist panel renderer (its contents and continuations lists) repeats the same long hand-written block that every structure serializer in this package has. That block covers the descriptor setup, the decode loop with its seen bits, the child serializer list and the encode sequence. The sibling serializers for the queue content, playlist panel content and automix preview are being reduced to a short declaration of the names, child serializers, constructor call and field read-out. This one should get the same treatment. Wire behaviour must not change: same serial name, element names, order, nullability and presence bits.

Today PlaylistPanelRendererSerializer implements GeneratedSerializer directly. A static block builds a PluginGeneratedSerialDescriptor named "app.vitune.providers.innertube.models.NextResponse.MusicQueueRenderer.Content.PlaylistPanelRenderer" with two elements, "contents" and "continuations", neither marked optional. The deserialize method loops on decodeElementIndex. It reads index 0 as a ListSerializer of PlaylistPanelContentSerializer and index 1 as a ListSerializer of ContinuationItemSerializer, ORs 1 or 2 into a seen mask, and sends any other index to SerializationErrors.throwUnknownIndex. It then passes seen plus both lists into the PlaylistPanelRenderer constructor, which checks the required ones. The serialize method writes both fields with encodeNullableSerializableElement. The childSerializers method wraps both list serializers in getNullable.

None of this is specific to this class apart from the names, the child serializers, the constructor call and the two fields read back out. The sibling serializers that change alongside this one are all moving to a shared StructureSerializer. It takes the serial name, an array of element names, a supplier of child serializers, a factory receiving (seen, values) and an extractor returning the field values as an Object array. I'll express this class the same way. The class stays as a non-instantiable holder with a private constructor, and INSTANCE becomes the StructureSerializer.

I could keep the existing class and only factor the loop into a helper. But each class would still carry its own descriptor and override boilerplate, and the pattern the other serializers now follow is the clear one to match. A uniform shape also makes the remaining serializers mechanical to convert. The child serializers are supplied through a lambda rather than an eager array. That matters here because QueueItemSerializer's supplier refers to PlaylistPanelRendererSerializer.INSTANCE, and this class refers to PlaylistPanelContentSerializer and ContinuationItemSerializer. Deferring the lookup probably avoids static-initialisation order problems along that chain.

Nullability needs a look. The old childSerializers wrapped each list serializer in getNullable, and both directions used the nullable element calls. The new supplier hands over the bare ListSerializer instances. I'm relying on StructureSerializer to treat elements as nullable itself, as the old code did, and I should confirm that in its implementation. The seen mask must also keep the same bit layout, bit i for element i, since PlaylistPanelRenderer's constructor validates presence from it. The element name array order has to match both the constructor argument order and the extractor's returned order: contents first, then continuations. Unknown indices should still fail rather than be silently skipped, which again depends on the shared class.

The type of INSTANCE changes from this class to StructureSerializer. Callers that only use it as a KSerializer, such as QueueItemSerializer's supplier, are unaffected. Anything else that referred to the concrete type or to a getDescriptor on this class probably needs checking across the project. Once the converted serializers no longer use them, the imports for the descriptor, encoder, decoder and GeneratedSerializer types go, and so does the direct use of SerializationErrors.

A test should round-trip a PlaylistPanelRenderer with both lists populated, and with each absent or null. It should assert that the descriptor's serial name and element names are unchanged and in order, and that the seen value reaching the constructor is 1, 2 or 3 as expected. It should also check that a missing required field still raises the same error as before.